The door-device screen in the access-control module uses local names that say nothing: the text-change helper compares against a parameter called `str`, the result handler juggles `str` and `string`, and the delete menu's item list is just `arrayList`. Anyone reading the name/description editing flow has to trace each variable to learn what it holds. Sibling screens are getting the same cleanup. The wanted outcome is that these names describe their role (the new text, the returned extra, the menu items), with the comment kept in step, and no change at all in behaviour.

At present `isTextChanged` takes a `TextView` and a `String str`, and returns true when the view's text differs from `str`. Its doc comment also refers to `str`. In `onActivityResult`, `string` holds the "result" extra. `str` holds the value that is finally used, which is the extra or an empty string when the intent, its extras bundle or the "result" string is missing. That value is then compared against `tv_description` for request code 3 or `tv_name` for request code 2. If it differs, it goes to `setDescription` or `setName` with `doorAccessDTO.getId()`. In the menu click handler, the dialog's item list is `arrayList`, holding a single `BottomDialogItem` for deleting the door.

The problem is only how the code reads. `str` and `string` look nearly alike and hide which one is raw and which is final. I'll rename the parameter to `newText`, the handler locals to `newValue` and `resultExtra`, and the list to `items`. The doc comment on `isTextChanged` changes to say `newText` so it still matches the signature. The sibling Weigen activity uses the same `newText` and `newValue` names for the same roles, so these two screens will read alike.

I'm choosing plain renames over restructuring. The handler could be flattened: the inverted `requestCode != 2` branch could become a switch, and the assignment inside the null-check condition could be pulled out. The Weigen version already differs in shape here, with early returns and explicit null checks. Doing that now would mix behaviour risk into a naming change, though. The empty-string fallback, the nested branch order and the unchanged-value skip all need to stay exactly as they are. The same goes for the raw `ArrayList` type and the `updateDeviceViewModel2` and `id2` names. I'll leave those alone rather than widen the scope.

There are few edge cases to worry about. Every rename is local or a private parameter, so nothing outside the class can bind to these names. I do need to make sure `resultExtra` doesn't shadow anything and that each use of the old names is updated. The assignment inside the condition is the place a missed rename would still compile into the wrong variable, if a same-named field existed. It's probably worth a quick check that no field called `items` or `newValue` exists in the class.

For tests, behaviour should be pinned rather than names. A RESULT_OK result with a different "result" for code 2 triggers `setName`, and for code 3 triggers `setDescription`. An identical value triggers neither. A null intent, or one without the extra, sends an empty string only when the view isn't already empty. A non-OK result code does nothing. The menu still offers one delete item.